The pick list screen and several sibling screens declare their remembered callbacks with short, unclear types: kf.k_2 for one-argument handlers and kf.a_2 for no-argument handlers such as dialog dismiss actions and the layout node factory. Readers can't tell from these names that they are plain function values, and the style is inconsistent with readable Kotlin interop. I want these locals typed and cast as the standard Kotlin function interfaces throughout the screens, with no change in behaviour. Tab results must still be stored, result-end handlers must still run, and dialogs must still dismiss.

Today the composable in PickListScreenKt4 remembers several callbacks through the composer slot pattern. It reads a slot with composerImpl.P(). When the slot is empty it builds a handler such as StoreFirstTabItems or UpdateResultEnd and stores it with composerImpl.k0. It then casts the slot to kf.k_2 before passing it to ResultScreen.ObserveResult. The dismiss handlers for the confirm, text input, action and item dialogs follow the same pattern, are cast to kf.a_2, and go to the dialog composables. The node factory read from m1.k_2.b is held as kf.a_2 before the applier check. Nothing here is broken at runtime. The problem is that kf.k_2 and kf.a_2 say nothing about what the values are, and someone reading the screen has to chase those types to learn they are one-argument and zero-argument callables.

I plan to spell them as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. The handler shapes match: the tab setters and the result-end handlers take one value, and the dismiss and node-factory values take none. I'll keep the raw, non-generic form the locals already use. Adding type arguments would mean inferring element types for every tab list and result type, and that is more than this clean-up needs. I'm also keeping the remember/cast structure exactly as it is: the slot read, the empty check, k0, and the q(false) that closes each group. Rewriting the slot logic could shift group keys and change recomposition, which is not the aim.

The casts are now checked against Function1 and Function0, not the old types, so the real risk is a ClassCastException. I still need to confirm that StoreFirstTabItems through StoreFifthTabItems, UpdateResultEnd, ConfirmResultEnd and ExtraResultEnd implement Function1. I also need to confirm that the value returned by D.g_2.o implements Function0. The node factory is assigned without a cast, so the declared type of m1.k_2.b has to be assignable to Function0, or the file won't compile. On the receiving side, the parameter types of ResultScreen.ObserveResult, ConfirmDialogKt.ConfirmDialog, TextInputDialogKt.TextInputDialog, ActionDialogKt.ActionDialog and PickListItemDialogKt.PickListItemDialog must accept these interfaces. My guess is that they already do, given kf.k_2 and kf.a_2 seem to be the same callable shapes, but I'll check each signature and not assume.

The same pattern appears in other screens, and they need the same treatment so the codebase stays consistent. EditBarcodeScreenKt has a failure reset handler, a node factory and a dismiss lambda. EditPickListScreen has four ShowResultContent failure handlers, its node factory and the update click handler. EditMaterialDetailsScreenKt has success and failure handlers plus the supplier selector dismiss. Other screens probably use kf.k_2 and kf.a_2 the same way, so I'll search for remaining casts rather than stop at the files I know about.

Edge cases are limited because only static types change. The flag arguments (resultFlags, 1572872, 3742, 3998 and the dialog flags) and the argument order to ObserveResult stay as they are. The conditional remember expressions for dismiss handlers keep their exact conditions: slot equal to empty here, and a changed flag or empty in the sibling screens. Null handling doesn't change either, because the slots are either freshly built or previously stored non-null handlers.

Testing should show that nothing changed in behaviour. The project must compile with the new types. A UI or instrumentation test on the pick list screen should confirm that each of the five tab results fills its list and calls its end handler, and that update, confirm and extra results run their end handlers. It should also confirm that each of the four dialogs closes through its dismiss callback. A similar smoke check on the barcode, pick list edit and material details screens would catch any cast that fails at runtime.